In the add-stock screen's trade handling, the parsed values are held in locals named `volumn2` and `cost2`. These names say little and carry a misspelling, so the buy/sell path is harder to read. They should get clear names that say what they hold, with behaviour unchanged.

Right now the handler parses the `volumn` string with Integer.parseInt into `volumn2` and the `cost` string with Float.parseFloat into `cost2`. It then passes both, along with the upper-cased symbol, to Portfolio.buy or Portfolio.sell. The "2" suffix only marks these as the parsed copies of the strings, and "volumn" is misspelled. I'm renaming them to `quantity` and `price`, since that is what a trade takes. I could also rename the source strings `volumn` and `cost`, but they are probably fields or bound elsewhere in the screen. Renaming them would spread the change further, so I'm leaving them alone for now.

This is a pure rename. The parse calls, the argument order to buy and sell, and the error messages all stay identical. I'm making the same kind of readability cleanup in MainScreen.getItems2 and LoadingScreen. No new test is needed beyond confirming that the code compiles and that existing buy/sell behaviour is unchanged.